Phones that connect into the program's control server get no latency measurement. Only the sessions the program opens itself are probed. Latency should be measured on every phone connection, in both directions, and a probe that fails should be logged and stopped in the same way everywhere.

Today `registerSession` in `DeviceSelection` sets up the probe inline. It builds a `LatencyProbe` over `Clock.System` and a `LatencySource(LatencyChannel(session.requester))`, then launches `LatencyMeasureSuspend` on the session's requester. It logs any non-cancellation exception with the session id and calls `markReady`. The server's connection handler needs exactly this on the requester of each accepted phone. Copying the block would leave two places to keep in step. So I am moving it into an extension on `RSocket` next to `LatencyProbe`, taking a peer label for the log message. `registerSession` then makes one call with "session <id>", and its imports of `Clock` and `CancellationException` go away.

The probe runs in the requester's scope, so it ends with the connection. The cancellation that comes from that is not logged. In the shared helper `markReady` now runs before the launch instead of after; I expect that does not matter to anyone awaiting readiness, but it needs a check. Because the server now sends latency requests, the test phone has to answer them. Tests should show that a connected phone is probed and that outgoing sessions still are.